The app parses JSON through its own com.melvivan.utils.JsonUtils helper in many places: the record presenters, the account, device and weather managers, and the database upgrade step. Parsing should instead go through one shared Gson-based helper, so there is a single JSON utility to maintain. Callers should behave the same as before.

In this presenter, the success callback of the simple record list request turns the raw response into a SimpleRecordListResp with JsonUtils.fromJson. It then merges getData() only when the list is non-null and non-empty. Other classes use JsonUtils the same way, for both fromJson and isValidJsonFormat. DBUpdate15To16 also uses the overload that takes a TypeToken type. The goal is to swap the helper and keep call sites unchanged, so the replacement, GsonUtils from the unnamed package, has to offer the same static signatures: fromJson(String, Class), fromJson(String, Type) and isValidJsonFormat(String). Changing the import and the class qualifier then does the job, with no wrapper or adapter needed.

The edge case I need to check is how GsonUtils.fromJson handles bad or empty input. It could return null or throw, and this call site dereferences simpleRecordListResp without a null check, so I should compare that behaviour with JsonUtils before relying on it. A test should parse a sample SimpleRecordListResp and a TypeToken list through GsonUtils and confirm the results match the old helper. The files not shown here still need the same swap.